The restaurant list screen filters its products to the "diet" business type, but its category list is not held to the same rule, so categories of other business types can appear next to diet products. The category list should contain only this business type's categories; for diet that is the single category "膳食". This matters because otherwise guests can be sent to categories with no matching products.

The restaurant list test builds ReserveRestaurantListActivity, waits until viewModel.adapter holds data, and checks that every item has businessType "diet". The view model also exposes productCategoryList, and nothing checks it. My guess is that the categories come from a request that is not scoped by business type, or that the filter applied to products is never applied to categories. I still need to look at how the view model fills productCategoryList. The right fix is to scope the categories by the same business type the screen already passes for products. Reusing one value keeps the two lists from drifting apart, and the hotel list probably needs the same treatment.

For the test, I want an exact result, not just "all categories are diet". Comparing the category names to listOf("膳食") catches extra categories as well as missing ones. The assertion needs assertEquals imported, and it runs after the existing wait. That assumes the categories have loaded by the time the products have, which I should confirm, or else add a wait for the categories too. The class comment should also mention categories.